The asset allocation screen's fragment stores the state of the risk slider in fields called `types`, `codes` and `encodings`. These names do not say what the fields hold: a risk type label, a percentage text, and a scheme code. The band-to-colour helper also names its progress argument `deltaX`. Each reader has to match the names against the comments and the band table to understand the code, and that makes edits to the band logic more likely to go wrong. I want names that describe what each value is. The screen's behaviour must not change.

The fragment responds to seek bar progress through a long chain of band checks. Each band sets five fields: a risk type label such as 谨慎型 or 激进型, a risk result text, a percentage string, a numeric risk value, and a scheme code of the form PZ2016010801xx. After the chain, the percentage goes into `asset_tv_percentage`, the type goes into `asset_tv_type`, and the type's text colour is picked by comparing the label against the five type strings. The scheme code is used later, when the quick configuration click starts `IntelligenceActivity`. The init path also sets the scheme code once, so the button has a value before the bar is ever moved.

The code is correct, but its names hide what it does. `types` is a single label, not a collection. `codes` holds a percentage such as "13.01". `encodings` holds the scheme code. The field comments already give the true meaning: "Percentage text shown for the current band" sits above `codes`, and "Scheme code sent with the quick configuration button" sits above `encodings`. The names and the comments disagree. `colorAssetRelativeLayoutBg` takes `deltaX`, which sounds like a pixel offset, but every caller passes the same `progress` that drives the band chain. Its javadoc calls the argument a "progress value".

My plan is to rename `types` to `riskType`, `codes` to `percentage`, `encodings` to `schemeCode`, and the helper's parameter to `progress`, with its `@param` tag updated to match. A rename is enough here. I also considered replacing the band chain with a lookup table, which would shrink the method a lot. That is a larger change, though, and it carries its own risk with the boundaries. The bands use `>` on the low edge and `<=` on the high edge, apart from the `< 100` and `== 100` pair at the top. The helper uses different bounds again: `>0 && <21`, `>20 && <41`, and so on. Keeping this step a pure rename means every comparison and every literal stays as it is, so the result is easy to check by reading.

One value must not change: the Intent extra key "encoding". Only the variable passed as its value is renamed. The receiving activity probably reads that exact key, and I still need to look at it to be sure. Renaming the key would quietly break the hand-off. `value_result` and `value` have their own issues, but I am leaving them alone to keep the change small. All three fields are private, so no other class can reference them, and no other code file has to change.

The edge cases stay exactly as they are. `percentage` remains null until the first progress change, because only the band chain assigns it. `schemeCode` starts at PZ201601080128 from the init path, which matches the band that the initial progress of 52 selects. `riskType` also starts null, and in that case none of the `equals` checks match, so the previous text colour is kept. Because the comparisons are written constant-first, such as `"谨慎型".equals(riskType)`, a null value cannot throw.

Since this is meant to change no behaviour, a test should cover the observable results for representative progress values: 0, 4, 5, 52, 53, 99 and 100. For each one it should check the percentage text, the risk value text, the type label and its colour, the title background, and the scheme code that the quick configuration click puts under "encoding". Seeing the same results before and after the rename, with special attention to the values at band edges, is the evidence that only the names changed.